The actor module loader still calls the old title-bar API on HomePageActivity. It uses showTitleActions with BaseActivity.ActionType and setVisible, which the rest of the app is moving off. It needs to use the same title-bar entry point as other screens so it keeps compiling and behaving consistently.

In ActorModuleLoadTask, when the loaded type is "1" or "2", the code casts the fragment's activity to HomePageActivity. It calls showTitleActions with HOME_MAIN and SHARE from BaseActivity.ActionType, each marked setVisible(true). It then stores actorInfo and runs filterModules. Other call sites are being converted to setTitleBar with BaseActivity.ActionButton and setEnabled. Examples are ActorGuanWangFragment, ActorHomeLoadTask, ImageLoadTask and FansCityActivity. This call is one of the stragglers. I'll switch it to setTitleBar(ActionButton.HOME_MAIN.setEnabled(true), ActionButton.SHARE.setEnabled(true)) rather than keep a separate showTitleActions path. That way every screen goes through one title-bar method.

I still need to confirm that HomePageActivity has a setTitleBar overload that takes varargs ActionButton with no title string. ActorHomeLoadTask calls activity.setTitleBar that way, but on its own activity, which may not be HomePageActivity. I'd also check that nothing else still references showTitleActions or ActionType. The type filter, the order of filterModules and the showActorName call stay as they are. A test should check that for types "1" and "2" the home and share buttons show, and that for other types the title bar is left alone.